The view-visibility helpers `hideView` and `showView` are moving from the `extensions` package to `app.extensions`. Their call style is changing from passing the view in to calling the helper on the view. Callers such as `SubscriptionReactivateActivity` still use the old imports and old call style, so they must be brought in line before the old helpers go away.

`SubscriptionReactivateActivity` imports `hideView` and `showView` from `extensions` and calls them as plain functions with the view as an argument. `showWalletExplainer` first fills in `binding.viewWalletExplainer` through `setSubscriptionFields` and then shows it. `hideWalletExplainer` hides the same view. The helpers' new home is `app.extensions`, and they are meant to be called as receiver extensions on the view.

I'll repoint both imports and rewrite the two calls as `binding.viewWalletExplainer.showView()` and `.hideView()`. The order in `showWalletExplainer` stays the same: fields are set before the view becomes visible. I'm not keeping a bridge overload of the old function style, because other callers such as `SubscriptionRatesFragment`, `SearchFragment` and the view holders are moving to the receiver form at the same time. Some files also move `util` and `systemui` imports to `app.util`, but this file probably only needs the extension imports. I should still check that nothing else here uses the old package. Compiling is the main check. A simple UI test showing and hiding the explainer would confirm its visibility toggles as before.